The Dagger-style factory classes, AnnotationAdapter_Factory among them, declare their provider fields but have no public constructor and no static create method. The wiring code that assembles the object graph has no way to build these factories or hand them their dependency providers, so the fields are never set and any get() call would fail. Each factory should be constructible from its providers, in the usual generated-factory form, so the graph can instantiate AnnotationAdapter and the other bindings again.

AnnotationAdapter_Factory holds seven provider fields: eraser, pencil, symbol, text, shape, highlighter and unknown adapters. Its get() resolves each of them in a fixed order to build a new AnnotationAdapter. But nothing assigns those fields. There is no constructor taking them and no static create, so the component code that normally calls create(...) has nothing to call. The same gap exists across the other factories: the migrations, repositories, module provider factories and presenters. Each has its provider field but no way to fill it.

I'll follow the usual shape of these factories. A public constructor takes every provider in field order and assigns it. A public static create takes the same parameters and returns a new instance. I'm keeping both rather than only a constructor because the callers probably use create, while the constructor keeps the class usable directly. The parameter order has to match the order of the field declarations and the order get() resolves them in. Callers pass providers by position, so a swapped pair of same-shaped Provider arguments would compile and still wire the wrong adapter. Because each parameter type is a distinct adapter type here, the compiler catches every such mismatch.

The other factories need the same treatment with their single provider. I should check that the component's call sites match these signatures. A test should build AnnotationAdapter_Factory through create with stub providers and confirm get() returns an adapter built from those providers. It should also confirm that each call to get() yields a new instance.